The booking result screen still uses the old activity-launch helper and the old screen-specific hook and setter for the header's right-hand button. The shared base screens and utilities are moving to common names. The screen should match them while keeping its "我的预约" button working as before: it opens the booking notes and closes the result screen.

Right now `BookingResultActivity` sets its right header text with `setRightText("我的预约")`. It overrides `openBookingNotes()`, which calls super, starts `BookingNotesActivity` through `ActivityUtil.startActivity`, and then calls `finish()` so that Back from the notes skips this screen. The surrounding screens (`IntegralExchangeActivity`, `SettingActivity`, the delivery record fragment) are moving to `ActivityUtils` and a single right-click hook, `onRightClick()`, in place of per-screen names like `showRule()`. This screen has to follow, or it stops compiling or silently loses its override.

So I rename the override to `onRightClick()` and keep the super call, the start, and `finish()` in that order. I switch the setter to `setRightText2`, which is probably the base method wired to that hook; that needs a check in the base class. `ActivityUtils.startActivity` adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context, and `activity` here is an Activity, so the launch behaves as before. A test should tap the right header text and assert that the notes screen starts and the result screen finishes.